The recurrence helpers are hard to read because of throwaway locals. Names like localDate, localDate2, localDate3 and localDate4, substring and upperCase2, and a lone LocalTime variable each hold a value only to pass it on one line later. In the date-span calculation this hides which value is the start date and which is the last day the event touches. The same noise runs through the neighbouring loaders and parsers. I want these methods to read plainly, with meaningful names or none at all. Behaviour must stay exactly the same, since all-day spans, midnight boundaries and rule parsing are easy to break.

Today the span method computes a start and end LocalDate two ways. For all-day events it converts start in UTC and converts end in UTC minus one day, because all-day ends are exclusive. It then clamps the end with CalendarHelpers.maxDate so it never falls before the start. For timed events it converts start in the event zone. When end > start it converts end - 1 in the zone and clamps the same way, so a range ending exactly at midnight stays on its own date. Otherwise the span is just the start date. All of that is correct. The trouble is that each value goes through a numbered local before reaching startDate or endDate, so the reader has to track four nearly identical names.

I will assign startDate directly in both branches and give the inclusive final date a single meaningful name, lastDay, in each branch. That keeps the clamp readable as maxDate(startDate, lastDay). I keep that local and do not inline it into the maxDate call, because the "last inclusive day" idea is exactly what the comments explain. Naming it is the point.

The rule parser also builds its key/value pair from four temporaries. I will fold them into one Pair construction. Both halves are still uppercased with Locale.ROOT, the key is everything before '=' and the value everything after it, and the eq > 0 guard stays in place. The offset description loses its LocalTime temporary and passes LocalTime.MIDNIGHT straight to EventFormatter.formatTimeOfDay. The evaluation order of these expressions does not matter, because none of them has side effects. I am deliberately leaving the (LocalDate) casts on maxDate alone. Whether they can go depends on that helper's declared return type, which I would need to check before touching them.

The neighbouring classes get the same treatment: EventRangeLoader, MonthDayParser, RelativeDateParser and MultiCallback. Each loses locals that only forward a field or a flag, and only field reads and casts in them are reordered. Tests should pin down several cases. An all-day event whose end equals its start (the clamp keeps the start date). A two-day all-day event. A timed 22:00–00:00 event staying on one date. A reversed timed range. A lowercase "freq=weekly" part parsing to an uppercase pair. An offset of 0 giving the "On the day at" text.